Every command handler in the plugin (cas, casadd, casremove, casresponce, casreload) copies the sender into a redundant local called `player` and sends some replies through it and others through `sender`. This makes the code look player-only even though the console can run these commands too. Replies should go through one consistent name, with no behaviour change.

In `Cas.onCommand`, `CommandSender player = sender` is a plain alias with no cast. It is only used to send the list of registered badwords. The other handlers have the same alias for their usage, "Only one word at a time!" and reload messages, while permission denials already go through `sender`. Since `player` is the same object, the alias does nothing except suggest the sender is a Player. That is misleading, because the comment says the console is deliberately allowed. I drop the local and call `sender.sendMessage` directly. Casting or adding an `instanceof Player` check would be wrong, because it would block the console.

The same cleanup has to happen in `Casadd`, `Casremove`, `Casresponce` and `Casreload` so that every handler sends its replies through `sender`. Output should stay byte-identical: the same colours, the same text, and the same return values. A test could run each command from a console sender and a mock player and check that both receive the same messages as before, including the bracketed list format from the cas listing.